The string helper that trims a value or falls back to a default only accepts strings. Callers holding numeric codes, ids or other objects must convert them first. It should accept any value. Callers also need a shared way to turn a nullable value into text, with a fallback when it is null, so codes and ids can be compared as strings.

Right now `StringUtils.trimOrDefault` takes `String?` and forwards to the `trimOrDefault()` extension. Callers now apply that extension to non-string values, such as the Int locale code in `RegisterContinuation`. So the extension probably already works on `Any?`, though I still need to confirm that. Only the static entry point is narrower. Widening its parameter to `Any?` is simpler than adding an Int overload per type. String callers keep the same behaviour because a String is an `Any?`. The masked overload still takes `String?` and now delegates to the widened one, so its result does not change. The JVM signature does change from String to Object, though, so compiled Java callers of the static method need rebuilding.

I am also adding a static helper that returns `(value ?: default).toString()`, with an empty-string default. If the value is null it yields "" or the text of the given default. Otherwise it yields the value's own text, untrimmed. Tests should cover null, a padded string and an Int for `trimOrDefault`. For the new helper they should cover null with no default, null with a numeric default, and a non-null number.